Opening an external link through the SDK's navigation crashes the host app when the device has no app able to handle the URL. The failure should be logged and ignored, so a missing browser never brings down the integrating app.

Right now the ExternalBrowserRequest branch in NavigationServiceImpl calls host.activity?.startActivity with an ACTION_VIEW intent for the parsed URL, and nothing guards it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which propagates out of the navigation handler and crashes. I could check with resolveActivity before starting. However, on newer Android versions that check can report nothing unless the package visibility setup allows it, so I would rather catch the exception around the call. It is narrow and reliable. I'll log it with Timber.w, including the URL, and otherwise do nothing. The null-activity case already gives a no-op through the safe call.

This needs the ActivityNotFoundException import. For tests, SdkServicesTest should send an ExternalBrowserRequest and check that the next started activity carries the same URL as its data string. That confirms the happy path still launches the intent after wrapping it in try/catch.